The test score screen's save handler refers to activity members and a lookup helper by names that no longer match the rest of the code. The activity's constant, the two dropdown maps, the stored date field and the selection-to-value helper have all been renamed elsewhere, and the observer and other form listeners already follow the new naming. Until this click listener follows it too, it will not build against the updated activity. Saving a test score should keep working exactly as before: validate the input, map both dropdown selections to their values, and send the selected date and the score.

Right now the listener's back branch and save branch both read `TestScoreActivity.DEFAULT_VALUE` into an unused local. The save branch then pulls `titleMap` and `messageMap` from the activity and turns the text of the `titleText` and `messageText` bindings into values with `MapUtils.getSelectedValue`. It also reads `this.activity.year` as the year to send. The related code has moved to other names. The observer now uses `defaultValue`, `scoreId` and `selectedDate`, with `apiDateFormat` and `displayDateFormat` for the date. The work experience listener already calls `StringUtils.valueForSelection` with a binding view and a `LinkedHashMap`. So this file is the part that still uses the old names.

The fix is only a rename. I swap the import from `app.runtime.MapUtils` to `util.StringUtils` and call `valueForSelection` with the same widget and map arguments. I point the two maps at `examMap` and `qualificationMap`, and I read the year from `selectedDate`. That field is where the observer now stores the `apiDateFormat`-formatted date, so the same value gets sent as before. I leave the bindings `titleText`, `messageText` and `inputField` alone, because `DialogInputBinding` is unchanged as far as this file goes. I keep the `checkNotNull` calls on both maps, so a save that happens before the lookups load still fails the way it does now. I also keep the "ok" check on `validateInput`.

The one real risk is the mapping order. `examMap` has to be the map that goes with `titleText`, and `qualificationMap` the one that goes with `messageText`. I still need to check in the activity which map fills which dropdown. If I pair them the wrong way, the code would still compile but the request would carry swapped ids. I also need to confirm that `valueForSelection` behaves the same as `getSelectedValue`, including its return type, since the result is cast to String.

A test should open the screen with both maps filled, pick an entry in each dropdown, set a date and a score, and press save. It should then check that the view model gets the mapped values in the right argument slots, the API-formatted date and the typed score. A second check should make sure the back button still calls `onBackPressed`.